When the main screen's popup notice is showing and the system recreates the screen (for example on rotation), the app must not crash and the popup must not come back. The notice should appear once per run, and recreation should leave the screen usable.

At the start of a run, MainActivity shows the notice as a DialogFragment tagged "popupDialog". Define.isShowMainPopup probably decides whether it shows. When the activity is recreated, the fragment manager restores that dialog on its own. The restored fragment probably lacks the state it was built with, such as the notice data passed in when it was first shown. So it either crashes or brings back a stale popup. The static flag cannot stop this, because the restore is done by the fragment manager and not by the code that checks the flag. I want the dialog left out of recreation altogether. It could be dismissed before state is saved, or dropped when savedInstanceState is present. I will pick whichever fits the activity without disturbing the first-run path, where the notice opens NoticeActivity and finishes main.

For the test, I extend the existing notice scenario. I reset Define.isShowMainPopup to false and start MainActivity again with the same intent. I assert that the "popupDialog" fragment's dialog is showing. Then I call recreate() and assert that no fragment with that tag exists, and the test itself shows nothing throws. The sibling test also now uses recreate() instead of pause().destroy(), whose comment says recreate's onStop needs a newer lifecycle-runtime. That probably means the dependency is being bumped alongside this work, which still needs a look.